The static field on MapRegionPreloader that holds the Twitch TV service is named twitchTv. That casing does not match how "TV" is written for this service elsewhere in the client. Every caller in the Twitch update loop, including event polling, stream-state checks and the webcam restart, and in the stream-state helper has to use that name. I want the field to follow a consistent naming convention so the Twitch integration reads uniformly and is easier to search. The update loop's behaviour must stay exactly the same.

The Twitch block in ObjectDefinition4 reaches the service only through MapRegionPreloader.twitchTv. It calls Service() to drain pending TwitchEvent entries. It checks IsStreaming() to decide whether to record TwitchState.lastPollTime and set wantsRefresh when the context can refresh, and again to decide whether a recent follow or subscription falls inside the active window. It calls GetWebcamState() and RestartWebcamDevice() when the state is 5 and the restart delay has passed. BufferPool.getStreamState also calls GetStreamState() through the same field. The need is purely about the name: the field is being renamed to twitchTV, and every reference has to follow.

I am keeping this a straight rename rather than adding a wrapper accessor or caching the service in a local. A local would be tidier in the update loop, where the field is read several times. But it would change the shape of the code, and that is outside the scope of a rename. The conditions, the multiplier constants, the order of the follow and subscription checks, and the rule that lastPollTime is written even when canRefresh() fails all stay exactly as they are.

Other files are being touched in the same pass, including the TwitchState.enabled assignment and the renderer setup arguments in ClientSetup. I still need to grep the whole project for remaining twitchTv references, including the declaration on MapRegionPreloader and wherever it is assigned. A leftover reference will fail compilation, so a clean build is the main check. Beyond that, a test should confirm that events are still dispatched and that the webcam restart still fires on state 5 after the delay.